Several dialogs misbehave. The scout search crashes when a quality or age bound is left empty, because only the fee fields tolerate blank input. The field meant to hold a value between 1 and 199 accepts anything. Applying for or leaving a clan without a connection fails silently and leaves the user looking at an open dialog. The search countdown keeps ticking forever after it closes. Success sounds are never released. One confirm-style dialog reports that it was not shown when it was. All of these should behave sensibly, and a scout search with an empty bound should return results.

Start with the countdown in the search progress dialog. The runnable bumps the bar each tick and tries to dismiss once the value read reaches 30. After that it posts itself again every 1000 ms regardless, and the comment above it admits that nothing removes the callback. So after the dialog is gone the handler keeps firing once a second, hitting a dead ProgressBar and calling dismiss again each time. I'll move the re-post into the else branch so the loop ends on the tick that dismisses. Removing callbacks elsewhere would work too, but the runnable has no reference held outside, so the branch is simpler.

In the clan flows, applyForMembership and leaveClan both catch ConnectivityException and do nothing. The dialog stays open with no feedback. Other code probably uses activity.showConnectivityWarningUsingHandler for this case, and that should be fine from the background worker since it goes through a handler. Calling it in both catch blocks keeps the dialog open, so the user can retry, and also tells them why it failed. I'll update the comments to match.

The success sounds have a resource problem. Several places call MediaPlayer.create and start without ever releasing the player. Some store it in the static mediaPlayer field, where each new sound simply overwrites the previous reference. The emblem dialog, the level-up dialog and another success dialog use the static field, and one path keeps the player only in a local variable. I'll add a small private helper that sets a completion listener, and call it before every start() in those four sites. The listener releases the player and clears the static field only if it still points at that same player. That guard matters because a newer level-up sound may already have replaced the reference, and I must not null out a live player.

The scout parameter dialog parses minQ, maxQ, minAge and maxAge with Integer.valueOf. An empty field throws NumberFormatException right after the dialog has already been dismissed. minFee and maxFee already go through GUITools.parseIntSafe, so I'll use that for the other four as well for consistency. I still need to check what parseIntSafe returns for blank input and whether the server treats that as an open bound. The 1..199 watcher in the next dialog has a similar flaw. onTextChanged parses and clamps the number, then calls Integer.toString(i) and throws the result away. Editing the text inside onTextChanged is not allowed, so the logic belongs in afterTextChanged, where the Editable can be replaced. Replacing the text re-triggers the watcher, so I'll compare the clamped string with the current content first and only replace when they differ. That avoids an endless loop. Empty or non-numeric text still falls into the ignored NumberFormatException, so clearing the field remains possible.

One method builds a confirm dialog, wires btnOkay to dismissAndRun, shows it, and then returns false. Callers probably read the return value as "a dialog was shown", so returning true after show() is the honest answer. I should look over the callers to make sure none relies on the old false.

For tests, the instrumented market test should have its scoutSearch helper take strings, so that a bound can be passed as "". A new case should search with "50" and an empty maximum and wait until the scout list has entries. The existing cases just pass "50"/"60" and "50"/"50" as strings.